The update-check callback on the device-info dashboard no longer builds against the current app code. It still depends on the old toast helper, the stored policy's channel, a binding field for the update row that the binding no longer keeps, and the old way of opening the update pop-up. It should keep working as before: show the "Up to date!" toast with the channel, and make the update row open the update pop-up once an update is found.

Right now UpdateCheckCallback imports Toaster from app.toast and builds the "Up to date! (Channel: …)" toast from AppDatabase.policyDao.getPolicy().channel. When an update is found it sets a click listener on binding.linearLayout4, and that listener calls Helper().startUpdatePopUp(). The fragment and the auth dialog are moving to com.pelmerio.mdm.backoffice.Toaster, and the binding checks that row but does not keep it. So I point the import at the backoffice Toaster and keep the same show(context, text) call. I look the row up with root.findViewById(R.id.linearLayout4) inside the existing binding block, and the click goes through Helper().goToUpdatePopUp(). The listener is still attached only in the update-found branch, so the row stays unclickable until then.

For the channel, the update channel now comes from the stored build type, so the toast reads Helper().getAppBuildType(). The wording "Up to date! (Channel: …)" stays the same, and so does the dispatch to Dispatchers.Main, which matters because Toaster must run on the main thread. One risk is that findViewById returns null if the layout ever drops that id, and then setOnClickListener would crash. The row is in the binding's checks, so that should not happen, but it still needs a look. The fragment also has to pass the callback under the callback parameter name. A test should pin down three things: the toast text carries the build type, no click listener exists before an update is found, and clicking the row afterwards opens the update pop-up.